On the order detail screen for an unpaid order, the delivery address can't be changed. Tapping the address block does nothing, so a buyer who picked the wrong address has to cancel the order and place it again. Tapping the address should open the address list. Picking an entry there should update the order's shipping address on the server, show a "修改收货地址成功" toast, and refresh the name, masked phone and address on the detail screen. It matters because wrong addresses cause misdelivered goods.

Right now OrderDetailActivity's click handler has cases for things like the logistics view, and each one opens another screen. There is no case for rl_address_order_detail, so the address area is inert. I'll add that case and have it launch AddressManagementActivity with startActivityForResult and request code 1. I'll pass the extras "title" = "地址管理", "flag" = true and "type" = "change". The list screen probably reads "flag" to decide that tapping a row selects it and finishes with a result, rather than opening the edit page. A plain startActivity can't work here, because the detail screen needs the chosen address back.

On the return path, onActivityResult has to read the selected address from the result intent and call the presenter to change the order's shipping address. On success it shows the toast and re-renders the name, phone and address views. That part still needs writing, and so does the matching presenter/contract method. I need to check what keys AddressManagementActivity puts in its result intent. If the user backs out without choosing, the result is not OK and nothing should be sent.

In MyOrdersTest, the test logs in with the demo account, opens the detail of an unpaid order (status "0") and waits for the original name "张三". It then clicks the address row and captures the next intent to AddressManagementActivity. It waits for the single list row, taps rl_item_am, and asserts the list finishes. The test feeds that result back to the detail screen with receiveResult. It then pins down the toast, the on-screen name "王牧" and the masked phone "138****0001". It also checks that the backing order now has userName "王牧" and the full addressDetailBusi string, so the server call really happened and was not just a UI update.